The customer tests still carry a "J41" label at the start of their doc comments: in the class comment and in the comments on several tests, such as the one about placing a customer only once the phone has a fix. The label is an internal tag that tells a reader nothing about the behaviour being tested. Please drop it so each comment reads as a plain description of the behaviour. The tests themselves should not change.

The class Javadoc on CustomerTest opens with "J41 customers:", and the comments on aCustomerIsPlacedOnlyOnceThePhoneHasAFix, aCustomerWithoutLevelOrStateOpensForEditing and editingACustomerKeepsItsRegion each start with "J41:". The rest of each comment already describes what the test pins down: a customer needs a name, a claimed customer cannot be claimed again, no fix means no saved place, and an edit keeps 所在地区. So I only remove the prefix and capitalise the first remaining word, so each sentence still reads properly. "Customers:" heads the class comment, and "With", "A" and "Editing" start the test comments. I leave the Chinese sample names and the wording otherwise untouched.

I could have swapped the tag for a longer explanation. But the remaining sentences are already self-describing, so adding text would only invite drift. Other test files probably carry the same tag, and I plan to clean those in the same pass so the style stays consistent. I still need to search the project for other "J41" occurrences in comments and check each one. This is comment-only, so no assertions, annotations such as @RunWith(RobolectricTestRunner.class), or test names change. No new test is needed. The existing tests should simply compile and behave exactly as before.